The editor modules look up view IDs, strings and layouts through a class called CalbeRixId. Android code normally uses the standard generated R class, and this unclear holder makes these files harder to read and keep in step with the resources. Every reference should go through com.taltalia.myeditor.R.

In ShareSheetBindingImpl, the static block fills viewIdToIndex using CalbeRixId.id.tvShareTitle and CalbeRixId.id.btnBack, mapping them to indices 4 and 5. The class is imported from com.taltalia.myeditor. The same pattern appears in the template preview binding, the linear and category controllers and the category view. They use it for findViewById, setText and inflate. The resource names themselves look like ordinary R names, so the fix is to point each reference at com.taltalia.myeditor.R. I keep the names and index values as they are. I don't want an alias or a wrapper, because that would only keep the indirection alive.

I need to check that R in that package really generates every name used here: tvShareTitle, btnBack, viewPager, layout_apply, progress_bar and the xiaoying_str strings. The import change has to happen together with the references in each affected file, or the build breaks. Once nothing references CalbeRixId, it can probably be deleted. A compile check is the real test. On top of that, inflating the share sheet should resolve both views to indices 4 and 5.